The binding classes, FullItemBinding among them, extend androidx.databinding.n_2, a base class with an unclear name. They pass (0, view, null) to its constructor. They should extend the standard ViewDataBinding and use its constructor. That keeps every binding on one recognisable base and lets them compile against the real data-binding library.

Right now FullItemBinding imports androidx.databinding.n_2, extends it, and calls super(0, view, null). The leading 0 looks like the binding's flag or count value and the trailing null is an unused component argument. The same pattern shows up in SingleViewBindingBase, FrameBaseBinding, LabelBinding, IconTextBaseBinding and other bases. TitleBindingBase and ShortcutBindingBase pass 1 instead of 0. The parameter order of ViewDataBinding differs: it takes the component object first, then the root view, then the int. So changing only the name won't do. Every super call has to be reordered.

I'll switch the import and the superclass to ViewDataBinding and write the call as super((Object) null, view, 0). The explicit Object cast keeps overload resolution unambiguous. Each binding keeps its own int exactly, so 1 stays 1 in the two classes that use it. The other bindings that change alongside need the same edit, and I should check that nothing still refers to n_2. A compile plus a test that inflates FullItemBinding and checks getRoot() and the image fields would cover it.